The MLink route callbacks in MainActivity name their parameter map paramMap. That generic style makes the code harder to read and clashes with the descriptive names wanted across the activities. Give the parameters clear, conventional names with no change in behaviour.

In registerMLinkRoutes, two anonymous MLinkCallback implementations override execute. One is the default route, which builds an intent to MainActivity. The other is the MW_TEAM_DETAIL route, which passes the map to MLinkIntentBuilder.buildIntent for TeamDetailsActivity and then calls overridePendingTransition. Both name the map paramMap. That name reads like a placeholder and says nothing beyond its type. In the same cleanup, the Bundle parameters in other activities' onCreate, initView and initData are becoming savedInstanceState. Here I'll name the map params.

The change is a pure rename of local parameters, so the override signatures still match MLinkCallback.execute. Java doesn't bind overrides by parameter name. In the team-detail callback I have to update the one use inside buildIntent too, or it won't compile. The inner Context parameter still shadows the outer context, and I leave that alone. No behaviour changes, so no new test is needed. A compile and a quick deep-link smoke check would confirm routing still works.